Every DAO implementation for our sync-tracked entities (time limits, task input types, categories, task severities and others) repeats the same block of code to read and write the seven shared sync columns: createdDate, updatedDate, createdBy, locationId, isRemoved, mappedVersion and syncState. That block has been copied into each class. Any change to those fields means editing every DAO by hand, and one missed spot can quietly corrupt sync metadata. The mapping of these shared columns should live in exactly one place and be used by every DAO. Stored and loaded data must stay exactly the same.

In TimeLimitDaoImpl, the cursor-to-entity method builds a TimeLimit from its own six columns: key, name, desc, timeLimitType, startTime and endTime. It then looks up seven more column indexes by name and calls a setter for each. The two dates go through DateTimeFormats.parseDateTime. createdBy and locationId are nullable strings. isRemoved is read as an int compared against zero. mappedVersion is a nullable int. syncState is read with getInt and has no null check. The bind method does the reverse. It binds the entity's own values at positions 1 through 6, then binds the sync fields at positions 7 through 13 in the same order, formatting the dates with DateTimeFormats.formatDateTime and binding null where a value is missing.

The same seven-field block appears in TaskInputTypeDaoImpl, CategoryDaoImpl and TaskSeverityDaoImpl, and probably in other DAOs too. The only difference between the copies is the starting bind position: 4 in the three-column entities, 7 here. That repetition is what I want to remove. The entities clearly share a base type that exposes these getters and setters, so one helper can handle all of them. I'll add SyncEntityColumns with two methods. The first is read(cursor, entity), which resolves the columns by name and calls the setters. The second is bind(stmt, firstIndex, entity), which binds the seven values in order starting at the given position. Passing the first index in is simpler than having each DAO hand over seven positions or a column map, because the sync columns always come last and in a fixed order.

I also considered having each DAO keep its index lookups and pass precomputed indexes into the helper. That would save little and would leave most of the duplication in place. Resolving by column name inside read matches what the current code already does with getColumnIndexOrThrow, so behavior does not change when a column is missing. It should still throw the same way.

The edge cases are the ones the existing code already handles, and the helper has to keep them exact. Null dates must bind as null, not as an empty string. mappedVersion must stay nullable on both read and write, so it stays distinct from zero. isRemoved must be written as 1 or 0 and read back as any non-zero value meaning true. syncState has no null branch today, and the helper should keep that rather than add one. In this class, DateTimeFormats is still needed for parseLocalTime on startTime and endTime, so its import stays here. The DAOs that only used it for the sync dates can drop the import.

Beyond this file, every other DAO impl with the copied block needs the same treatment, each with its own correct starting index. I also need to confirm that each insert or update SQL string lists the sync columns last and in the same order the helper binds them. If any DAO orders them differently, that DAO cannot use the shared bind until the order is checked.

Tests should round-trip each affected entity: insert it, query it back, and compare every sync field. One case should fill every field. Another should leave the dates, createdBy, locationId and mappedVersion null. isRemoved should be tried as both true and false, and syncState with a non-zero value. For TimeLimit, the test should also check that startTime and endTime still come through correctly. That shows the sync binding starting at position 7 does not overlap the entity's own six columns.